BaseDialogFragmentModule_ContextFactory has no way for callers to build an instance. It has no constructor taking the module and the Activity provider, and its fields are never assigned, so get() would run on nulls. Component code needs to obtain a wired factory the same way it does for the other factories.

Right now the class holds a BaseDialogFragmentModule and a raw Provider for the Activity, but both fields are mutable and nothing ever sets them. get() passes module and the casted activityProvider.get() into the static provideContext. Without an assignment, get() would dereference a null provider. The static provideContext path works on its own, but the instance path cannot be used. The sibling factories being updated alongside have the same gap: the Activity, Fragment, FragmentT factories, BaseFragmentModule_ContextFactory, and the plain Factory and MembersInjector classes.

I'll make both fields final, add a constructor that takes the module and the provider, and add a generic static create that returns a typed BaseDialogFragmentModule_ContextFactory<T>. That matches the shape used by the sibling classes, so component wiring can stay uniform. The provider stays raw, and the Activity cast in get() is kept as is, so a wrong value still throws ClassCastException. A test should check that create wires both values through, that get() asks the provider on every call, and that it returns whatever the module produces.